Best-path lookups get wrong answers when callers pass a plausibility check. The result is cached per report path no matter which check was used. So one caller's filtered answer is handed to a later caller with a different check, or with no check. The filtering may also change the lookup's candidate list in place, which can corrupt later lookups. Results must depend only on the check actually passed.

Right now `lookupBestPath` in `PathLookupIndexBase` checks `lookupPathBestMatchCache` by report path alone. On a miss it calls `lookupPath` and passes that result straight to `filterImplausiblePaths`, then picks the winner with `determineHighestScoringMatch`. Whatever comes out is cached under the path. The cache key ignores the plausibility check, so the first caller's check decides the answer for everyone after. The filter also probably modifies the candidate list of the pair `lookupPath` returned. If that pair is cached or shared (I still need to check `lookupPath`), later lookups would start from already-pruned candidates.

I'll use the cache only when `plausibilityCheck` is null, both for reading and for storing. Lookups with a check get computed fresh each time. Keying the cache on the check doesn't work well, because checks are arbitrary objects with no reliable equality. Before filtering, I'll copy the pair's candidate list into a new `ArrayList`, so the original candidates are never touched. `PreloadedMatchingPathsLookup` needs the same two fixes. Tests should run a lookup with a rejecting check, then one with a null check, in both orders, and confirm the second answer is unaffected. They should also confirm that repeated lookups still see the full candidate list.